The plug-in's calls to vRealize Automation, both the token request and the JSON GET requests, accept any self-signed certificate and never check that the certificate matches the host name used. They still offer TLSv1 and TLSv1.1, and they never close their HTTP clients or responses. I want these connections to trust only what the JVM's configured trust store trusts, to verify the host name, and to negotiate only TLSv1.2 or TLSv1.3. Each call should release its client and response when it finishes, including when it fails. A server reached by a name its certificate doesn't hold should be refused.

Right now the token method in VCloudProvider builds its SSLContext with SSLContexts.custom().loadTrustMaterial(null, new TrustSelfSignedStrategy()). It wraps that in an SSLConnectionSocketFactory that enables "TLSv1", "TLSv1.1" and "TLSv1.2" and uses a NoopHostnameVerifier. Client.getJsonWithAPIGetRequest repeats the same setup. Any self-signed certificate passes, and the name in the URL is never compared with the certificate. Neither CloseableHttpClient nor CloseableHttpResponse is ever closed. When the status is not 200, the method throws and leaves both open.

The code offers a smaller fix: keep the custom builder and drop the strategy, or load a dedicated trust store into it. I'd rather use SSLContexts.createSystemDefault(). It honours the standard javax.net.ssl trust store properties, so an operator whose vRA server has an internal CA adds that CA the normal JVM way and needs no plug-in setting. For host names I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() rather than write my own. The protocol list becomes "TLSv1.2" and "TLSv1.3". I keep the same constructor, so the cipher suite argument stays null and the defaults apply.

On cleanup, I'll nest try-with-resources: the outer one for the client, the inner one for the response. Closing happens on every path, including the non-200 throw and any failure while parsing JSON. In VCloudProvider the token is assigned inside the inner block and returned after the blocks, so the return is unchanged. In Client the return moves inside the inner try, and the response closes after the body has been read.

There are edge cases to keep in mind. A deployment that currently works against a self-signed vRA server will start failing the handshake until that certificate or its CA is in the JVM trust store. That is intended, but operators will notice. Enabling "TLSv1.3" assumes the running JVM knows that protocol. I still need to check what the socket factory does on an older runtime that doesn't support it, probably an exception when the protocols are set. The two classes must change together, or one path keeps the old behaviour. The import cleanup follows: NoopHostnameVerifier and TrustSelfSignedStrategy are no longer used in either file.

The test I want makes the check fail on the name alone. The test server's URL comes from VRA_URL with "localhost". Swapping that to "127.0.0.1" reaches the same server under a name its certificate probably doesn't hold. Client.getVirtualMachines should then return an empty list. To confirm the reason is host verification and not something else, the test logger helper needs to keep the Throwable from the last log record next to the messages. The test then asserts that the Throwable is an SSLPeerUnverifiedException. This relies on getVirtualMachines logging the exception with its record, which I should confirm.